In PressFragment, the local holding the Taboola classic page is called `builder` and declared with `var`, though it is never reassigned. The name wrongly suggests it is the built unit. It should get a clear name and be read-only, matching the naming cleanup across the other fragments.

Right now PressFragment calls Taboola.getClassicPage with the store URL and "article" and keeps the result in a `var builder`. That value is then used once, to call `build` with the "Below Article Thumbnails" placement, which produces the TBLClassicUnit held as `classicUnit`. The object is a page that units get built from, not a builder, and nothing reassigns it, so `var` is misleading. I'll rename it `classicPage` and make it a `val`. That matches what it holds and fits the tidy-up in the other fragments, where StartFragment's `builder` becomes `classicUnit` and other vague names get renamed as well.

This is a pure rename. The URL, the page type, the placement and mode arguments and the listener all stay exactly as they are. The comment above still holds, since the unit is still fetched and added on every view creation. The compiler will catch any use of `builder` I miss in this fragment. No behavioural test applies beyond confirming that it builds and that the ad container still fills.